The X5-based web view class no longer builds against the shared web view code. It still reads app globals through getter calls, uses the old zoom and file-access setting names, and imports the native callback type from a package it is no longer in. Its event callbacks (load error, HTTP error, page finished, download, long click) also declare non-null parameters, while the platform and the plain web view pass nullable values. I want the X5 view to compile, accept the same options and callback shapes as the plain web view, and keep behaving as it does today.

Today the X5 web view pulls NativeCallback from app.core.webview and calls AppGlobals.getVersionName(), getDeviceId() and getLogTag(). In the settings setup it reads options.builtInZoom and options.fileAccess. The shared pieces have moved. WebViewSettings now names these fields builtInZoomControls and allowFileAccess, so its fields match the WebSettings properties they feed. The other web view already reads AppGlobals.logTag as a property. The result-callback type now lives in app.webview, and MainActivity imports it from there. Every reference in this file therefore points at something that is gone or renamed. I need to update the file to match, not add shims to the shared code.

For the callback type, I import app.webview.ResultCallback under the alias NativeCallback. The class uses NativeCallback in several places, and the alias keeps those call sites untouched. The other way is to rename every use. That makes a bigger edit and hides the real change, which is only where the type comes from. For AppGlobals I switch to property access: versionName, deviceId and logTag. I should confirm that AppGlobals really exposes those three as properties. YPWebView's use of logTag suggests it does, but I have not checked deviceId and versionName myself.

The callback signatures are the larger behavioural point. onLoadError, onHttpError, onPageFinished, onDownloadFile and onLongClick all take non-null Strings (and a non-null Int for the codes) today. The values they receive come from X5 client callbacks and download listeners, where the URL, message, mime type or hit-test extra can be null. With non-null Kotlin parameters, a null from the platform either forces `!!` upstream or fails at runtime. The plain YPWebView is already moving to nullable parameters for the same callbacks. So I make the strings and the error and status codes nullable here too, in both the properties and the configure() parameters, so the two stay identical. contentLength stays a non-null Long, since it is a primitive from the listener. onReceivedTitle keeps its non-null title because nothing pushes me to change it.

setOptions and configure's optionMap become Map<String, Any?>. Option maps built from channel or JSON data can hold null values. The existing checks in setOptions already take the form `value != null && value is ...`, so nulls are skipped with no new logic. Widening the type only lets callers pass such maps without casting.

The private scrollCallback becomes an internal onScrollCallback, and callbackClient becomes internal rather than private. X5ScrollCallback and related helpers in the same module probably need to read the registered scroll callback and reach the client, and private access blocks that. setOnScrollCallback stays the public setter and just writes the renamed field. I still need to check the scroll helper and anything else that touched the old name. I also need to update every caller of configure() and every assigned lambda, because they now receive nullable parameters and may need null handling.

To verify, the module must compile. A test should pass an option map that contains null values and check that configure neither throws nor changes the affected options. It should also check that settings.builtInZoomControls and allowFileAccess match the WebViewSettings values after setup, and that onLoadError and onPageFinished can be invoked with null arguments and reach the handler.